Diary entries recorded between 12:00 and 12:59 show as "12:xx AM" instead of "12:xx PM", both in the detail screen's date line and in the other places that reformat the stored measurement time. Saved diary times should display as the correct 12-hour time with the correct AM/PM marker.

The stored measurement time is 24-hour text. The test fixture saves "2012-08-24 14:05:09". But DiaryDetail reads it back with the pattern "yyyy-MM-dd hh:mm:ss", and "hh" is the 12-hour field. An hour of 12 is then taken as the midnight hour, so a noon entry comes out as 12:30 AM. Hours above 12 are probably handled by lenient parsing, which rolls them into the afternoon. That would explain why the current 14:05 test expects "02:05 PM" and never catches the bug. The fix is to parse with "HH" and keep "yyyy-MM-dd hh:mm a" as the display format. I am not changing how the time is stored, because existing rows already hold 24-hour text.

The same wrong parse pattern appears in two places in DiaryDetail, in DiaryAdapter's share text and in Save. All four need the fix, and the comments that describe the stored format as "hh" need correcting too. For the test, I'll move the fixture to 12:30:05 and expect "2012-08-24 12:30 PM", since the 12 o'clock hour is exactly where the two patterns differ.